The control mode is checked and assigned as bare numbers (500, 501, 502) across the whiteboard, RTC service, home screen, socket server and several other screens. It is hard to tell what each number means or to keep the checks consistent. Every use should read by meaning, with behaviour unchanged.

In this activity, the toolbar button refuses when `RTCUtilities.controlMode` is 502 or 501, and `startSync()` refuses only at 502. Each refusal sends a TOAST_MSG through HomeScreen's task handler. The only clue to what the numbers mean is a comment in the RTC service: 502 is controlled by the convenor and 501 is not connected to anyone. The same literals are also compared in MultipleSocketServer, the exam adapter and HomeScreen's CONTROL_CHANGED case, and assigned in Peer, ControlRequestActivity and HomeScreen. So a fix that covers only this file would leave the meaning scattered and easy to mistype.

I'll give the three values names on `RTCUtilities`: NO_CONTROL for 502, LOCAL_CONTROL for 501 and GLOBAL_CONTROL for 500. Then I'll replace every comparison and assignment with those names. An enum would be cleaner, but it would mean changing the field's type and every writer at once. Plain int constants keep the stored values identical, so the conditions mean exactly what they do today. A test should check that the constants equal 502, 501 and 500. It should also confirm that `startSync()` still refuses only in NO_CONTROL, while the button refuses in NO_CONTROL and LOCAL_CONTROL. I still need to search for any remaining numeric writes to `controlMode`.